The browse and expense tests each build the home screen themselves, repeating the Robolectric boilerplate already wrapped in private helpers in the main-screen test. One expense test also re-derives the expected "talk" message by hand. The tests should share a single way to start the home screen and read or format its talk text. That way a change to the startup or message format is made once, not in several files.

Today `openBrowse` in the browse test calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. The expense test does the same in `openCamera` and in one assertion, where it also formats `R.string.main_view_talk` with 40 and reads `R.id.main_view_talk` through its own `text` helper. `MainActivityTest` already has `startMain`, `talk` and `talkFor` doing exactly this, but they are private. I'll relax them to package-private and statically import them, as these tests already import `expenses` and `insert` from there. That beats copying the helpers into each class or building a separate utility class.

In the browse test, the direct `Robolectric` import becomes unused once `openBrowse` calls `startMain`. The `android.app.AlertDialog` import looks unused too, so both can go. Dialog handling still goes through `ShadowAlertDialog` and `DialogInterface`. Behaviour should not change, because `startMain` does the same build-and-setup. The existing browse and expense tests passing unchanged is the check. The expense test's talk assertion should still compare the formatted total of 40 with the displayed text.